The device history cache does not keep its per-device row count at the configured maximum. Trimming keeps one row beyond the cap and runs before the new rows are saved, so a device's history keeps growing past the limit after every sync. With the default of 200, a device should end each save with at most 200 history rows, counting the rows just written.

Right now the save method trims first and writes second. It finds the row just past the newest mMaxSaveCount rows for the serial number, using offset(mMaxSaveCount) and ordering by c_index descending. It then deletes rows with c_index strictly less than that row's index, so the boundary row survives. With a cap of 200, that leaves 201 rows. After that, saveOrUpdateAll adds resultHisItems on top, so every save can push the count past the cap by the size of the batch. Two problems stack here: the boundary row is kept, and the new rows are not counted.

I'll move saveOrUpdateAll ahead of the lookup, so the offset is taken over the data that includes the new rows. I'll also change the comparison to "<=" so the boundary row goes too. The alternative, keeping the order and shrinking the offset by the batch size, goes wrong when saveOrUpdateAll updates existing rows instead of inserting new ones. The guard that skips the delete when the found index is 0 or below stays.

A test should store 250 rows for one serial number, save a batch, and check that exactly 200 remain and that they are the highest c_index values. Another test should confirm that other serial numbers are untouched. An empty filtered list should still return true.